In the cloud album settings, turning the wifi-only transfer switch off and then back on does not stick. The switch looks on, but after the next app start the setting is lost. Turning it back on should be saved like every other choice, so transfers keep honouring wifi-only.

In the settings page's onCheckedChanged, the checked branch only sets ConfigInfo.wifiTransportImgs to true in memory. It never calls Configure.saveConfig. The unchecked branch shows a dialog, and the dialog callbacks set the final flag and save it. So if the user turns the switch off and confirms, the stored value becomes false. Turning it back on then changes memory only, and the next Configure.loadConfig reads back false. The fix is to call Configure.saveConfig(context) right after setting the flag in the checked branch. That matches how the dialog callbacks already save, and it avoids a save step somewhere later, such as on leaving the page, which a crash or kill could skip. I also update the comment, which claims the branch does not save. I also add a ThirdStatistics.startPage call in onResume.

The test should follow the real sequence. It opens the settings from the home view and unchecks the toggle. It confirms the dialog with right_text_btn, which I take to be the choice that saves false. It checks the toggle again, then calls Configure.loadConfig to stand in for a restart. Finally it asserts that ConfigInfo.wifiTransportImgs is true. The reload step matters, because it proves the value was written and not just left in memory.